The tar de-archiving and reuse-rate code in UnTarReuseProcessor still calls older shared helpers for exception logging, OM configuration lookup, per-tar tiny-file counts and the backup monitor's report map. Those helpers have been reorganized elsewhere in the project, so this processor is probably out of step with them and may not build. Bring it in line with the current helpers without changing behaviour: the same error logging and rethrow, the same reuse-rate computation and threshold, and the same report-bean update.

Today the processor reaches into four older entry points. When copying tar entry bytes fails, it logs through CommonUtils.appendMessageAndLog and rethrows the IOException. In the reuse-rate loop it reads the same-tiny count through context.getSameTinyCount(uuid) and the OM config through ConfigManager3.getOmConfig(). After calculation it reads monitor.reportBeans from the shared AppBackupMonitor. I plan to switch each call to its current equivalent: ExceptionLogger.appendAndLog, context.querySameTinyCount, AppConfigRepository.INSTANCE.getOmConfig() and monitor.reports. I still need to confirm that each one exists with a matching signature and return type.

I am keeping this as a direct one-for-one substitution rather than adding local wrappers or reworking the loop. Wrappers would only hide the move. Any logic change would mix behaviour into what should be a mechanical update. Everything around these calls stays as it is. The "dearchiveFile error, msg = " message and the "UnTarProcessor" tag remain, and the exception is still rethrown for the caller to wrap. The rate is still sameTinyCount * 1.0f divided by recentTinyCount. The default threshold of 0.9d still applies when the config is null, and the existing comment on the zero/zero case still holds.

A few things still need checking. I want to see whether querySameTinyCount returns the same value as the old getter, including for unknown uuids. I also want to confirm that monitor.reports is still a ConcurrentHashMap keyed by appId that holds AppBackupReportBean values, because the code casts the result of get. I should also check whether AppConfigRepository.INSTANCE can return null the same way the old manager did. A test should pin three things: a 95-of-100 tar is reused and a 90-of-100 tar is not, the default threshold applies when there is no config, and the report bean for an appId is updated as before.